On the photo editing screen, showing or hiding the visibility checklist is meant to animate, but the animation does not reliably play, so the panel may not shrink or expand when it should. When saving a photo's visibility fails, the screen has no proper failure path, so the user may get no feedback. The screen also has to keep compiling now that the shared view, progress and photo helpers it uses have new names. The Public option must still appear only for photos that can be public (not adult), and own profile photos must still hide the state and delete controls.

Right now `animateStatusVisibility` loads `shrink_y` or `expand_y`, attaches `ShrinkAnimationListener` or `EditPhotoAnimationListener`, and hands the animation to `statusChecklist.setAnimation`. That call only attaches the animation and leaves it waiting for the next redraw of the view. It does not start it. So the shrink or expand may never run, and the listeners, which probably change the checklist's visibility when the animation ends, may never fire. Calling `startAnimation` instead starts it at once. I am also making the method package-private `final` rather than `private`. Probably the listener classes or a test in the same package need to call it.

The save path calls the progress helper with true and then runs `PhotoVisibilityTask`. Only `onSuccess` turns progress off and finishes with `RESULT_OK`. The listener interface probably now declares an `onError(Exception)` callback, so this class has to implement it. I am routing it to the shared `onConversationsError(error)` in the base class rather than writing a separate handler here, so this screen reports failures the same way as the others. I still need to check whether that handler also hides the progress indicator. If it does not, the spinner probably stays visible after a failed save.

The rest is keeping up with renames made elsewhere. `ViewUtils.setVisibility` becomes `setViewVisibility`, used to hide `viewGroupPhotoState` and `btnDelete` for own photos, and `showProgress` becomes `setProgressVisible`. The photo check that decides whether to offer Public is now `isSafe()`. I am updating the comment to say that means "not adult", and it keeps choosing three buttons instead of two and adding `gallery_public` first. I still need to confirm that `isSafe()` means exactly what `canBePublic()` meant. Otherwise adult photos could gain a Public option, or safe ones could lose it.

A test should check several things:
- A photo where `isSafe()` is true gets three checklist buttons with Public selected when the status is `Visible`.
- One where it is false gets two buttons.
- An own photo has the state group and delete button gone.
- Calling `animateStatusVisibility` with animate true actually starts an animation on the checklist.
- An error reported by the save task reaches the shared error handler and does not finish the activity with `RESULT_OK`.